Date parsing and formatting helpers are spread across several near-duplicate utility classes: DateFormatUtils, DateUtils and DateUtil. Each screen picks a different one, which makes behaviour inconsistent and maintenance harder. All callers, including the due-date screen, should use one shared text/date formatting utility.

The due-date screen imports DateFormatUtils and calls its parseDate on the stored birthday string. It then feeds the resulting Date into a Calendar to initialise the DatePicker. Other screens do the same kind of work through DateUtils or DateUtil, with parseDate, formatDate, formatTime and getCurrentTime. That leaves several overlapping helpers. I'm consolidating on TextFormatUtil, so here I only swap the import and the parseDate call. The surrounding logic stays untouched.

I'm not changing semantics, so the new parseDate probably needs to accept the same birthday format and behave the same on bad input. One caller in the settings screen checks for null, but this one doesn't. The call here only happens when the string is non-empty, but a malformed value could still feed null into setTime. That is worth checking in TextFormatUtil.

Every other caller of the old classes has to move too. The old classes can only be deleted once no reference remains. A test should pin down that TextFormatUtil.parseDate round-trips with formatDate for the birthday format.